When picking members for a group chat, recycled rows in the member list can show the wrong state. A member with no picture shows the previous row's avatar, and a member with no selection flag can appear checked. Rows should show only their own member's data.

In ToGroupChatAdapter.onBindViewHolder, Glide only loads when getPic() is non-null. With a null path the ImageView keeps whatever the recycled holder last displayed. The checkbox works the same way: setChecked runs only when getC() is non-null, so a null flag leaves the previous binding's check mark. In a selection list that is misleading, because the user sees members as picked who aren't.

The fix is to give each null case an explicit else. Calling Glide.with(mContext).clear(holder.iv_pic) cancels any pending request for the old member and empties the view, which is better than setting a drawable directly while a load might still be in flight. A null flag is treated as unchecked. The name field has the same skip-on-null pattern and probably needs a look too. The same avatar fix applies to the other adapters and to the business-card provider. A test should bind a row with a picture and a check, rebind the same holder with nulls, and then assert an empty image and an unchecked box.